Several lambda cases still use our own wrapper types for coroutine concepts: a pending-result type, a task scope, a state-flow cell and an interaction sink. Each of these duplicates something kotlinx.coroutines already provides. The fields they read, such as the recompose loop's state, the bring-into-view requester's pending request and the interaction sink, force callers and tests to adapt real flows and scopes into our wrappers. A test even has to proxy a wrapper around a real MutableStateFlow. I want these paths to work directly with the standard kotlinx.coroutines types, so that code holding a real flow, deferred or scope can pass it in without any adapter.

Right now `CaseLambda` casts its receiver to our own types in a few branches. In the bring-into-view cleanup it completes a `PendingResult` held in `bringIntoViewRequester.pendingRequest`. Cases 13 and 24 treat the receiver as a `TaskScope` and pass it to `Tasks.launch`. In the recompose-loop shutdown it writes `LoopState.ShutDown` into a `StateFlowCell`. Case 28 casts to `InteractionSink` and calls `tryEmit`. Every call made on these types (`complete`, `setValue`, `tryEmit`, and the launch) also exists on the kotlinx.coroutines interfaces they mirror.

The need comes from the wrappers themselves. They sit between our code and the library, so anything producing a real `MutableStateFlow` or `CoroutineScope` has to be adapted first. The test for closing the recompose loop shows this: it builds a `Proxy` implementing `StateFlowCell` that forwards to a real `MutableStateFlow`, only so it can assign `loop.state`.

I could keep the wrappers and make them extend the library interfaces. That would still leave two names for one concept, so I would rather drop them from these call sites. Here the receivers and fields become `CompletableDeferred`, `CoroutineScope`, `MutableStateFlow` and `MutableSharedFlow`, and the now-unused imports go away. The behaviour of each case should stay as it is. Shutdown still sets `ShutDown` after recording `closeCause`. Case 28 still uses `tryEmit`, so it never suspends, and the existing comment remains true. A `tryEmit` on a shared flow with no buffer room returns false and drops the event; that was the contract before as well, assuming the wrapper behaved the same, which I should confirm. `complete(done)` on a deferred that is already completed simply returns false, and the null check on the pending request stays.

This cannot change in this class alone. These casts only succeed if the producers hand over the standard types. `RecomposeLoop.state` has to be declared as `MutableStateFlow`, and the requester's `pendingRequest` as `CompletableDeferred`. `Tasks.launch` has to accept a `CoroutineScope`. Whatever builds the receivers for cases 13, 24 and 28 probably needs updating too. Once nothing else refers to the wrapper types, they can probably be deleted, but I still need to check the other call sites first.

For the test, the recompose-loop case should keep its shape. It proxies `MutableStateFlow` instead of `StateFlowCell`, assigns that to `loop.state`, invokes case 21 with a close cause, and asserts the backing flow now holds `LoopState.ShutDown`. That pins down that the field accepts the standard type and that shutdown still writes through it. Similar checks would be worth adding: case 28 should emit without suspending, and the bring-into-view cleanup should complete a real `CompletableDeferred`.